The WebSocket connector opens a session but never carries any traffic over it. Messages queued to send are never written to the socket, incoming frames never reach the receive queue, and nothing notices when the socket drops. Connecting should leave a working two-way message channel: queued messages go out as binary frames, binary frames arrive as messages, and the connector shuts down when the socket ends.

Today `connect` launches a coroutine on `Dispatchers.IO` with the `exceptionHandler`. It calls `httpClient.webSocketSession(host, port, path)`, stores the result in `session` and sets `connected = true`, and then the coroutine simply finishes. The `incoming` and `outgoing` channels, both `Channel.UNLIMITED`, are never linked to the socket. `WebSocketReceiveLoop` and `WebSocketSendLoop` already exist and do this work. The receive loop sets `connector.session` and `connected` before it launches the send loop. It turns each `Frame.Binary` into a `Message` and offers it to `incoming`, and it drops every other frame type. The send loop takes from `outgoing` and writes `Frame.Binary` frames to the session's outgoing channel.

So I have `connect` pass the new session straight to `WebSocketReceiveLoop.invokeSuspend`, instead of setting the session and the flag itself. That keeps one place that sets `session` and `connected`, and that place runs before the first send. The loops live outside the class, so `incoming`, `outgoing` and `httpClient` move from private to internal; `WebSocketConnectJob` also reads `connector.httpClient`. `parseCertificate` becomes public, probably for other callers in the package, which I still need to check.

When the socket closes, `receive` throws, and the existing handler should call `close()`. I want to confirm that a normal close really reaches the handler. Tests should pin down that `connected` stays false until the session exists, that a message on `outgoing` arrives as a binary frame, that a binary frame shows up on `incoming`, that text frames are ignored, and that ending the socket closes the connector.